AppContainer acts as the factory for SQLite open helpers, but today it does so through opaque single-letter interfaces and classes (D0.c_2, D0.b_2, E0.e, F3.b_2, B_2.h) and untyped fields read with casts. This makes the database setup hard to read, hard to verify, and fragile for anyone wiring Room or other androidx consumers. It should be usable as a standard androidx SQLite open helper factory. Its behaviour must stay the same: identical validation order and messages, databases in the no-backup directory, and the same null checks on the context.

Right now AppContainer implements D0.c_2 and EmojiCompat.MetadataRepoLoader. The factory method is called c and takes a D0.b_2. It pulls the callback from field x with a cast to F3.b_2, and the name from field w with a cast to String. It throws IllegalArgumentException in a fixed order: callback first, then context, then an empty name via TextUtils.isEmpty. Then it builds a new D0.b_2 with the true flag and passes its v, w, x and u fields into an E0.e. In the constructor branches for cases 6 and 7, B_2.h guards against a null context and a null application context. Going by how they are used, these types look like the androidx SupportSQLiteOpenHelper factory, configuration, callback and framework helper, plus the Play Services null precondition. But nothing in the names says so, which is the real problem.

I'll have AppContainer implement SupportSQLiteOpenHelper.Factory directly and rename c to create, taking a SupportSQLiteOpenHelper.Configuration. The callback comes from configuration.callback and the name from configuration.name, with no casts. The context read sits between these two, and I'm not changing it here, so I should still check that it reads the real field on the androidx Configuration. For the no-backup copy I'll use the public five-argument Configuration constructor with useNoBackupDirectory set to true and allowDataLossOnRecovery set to false. I then pass all five fields into FrameworkSQLiteOpenHelper. I could keep the opaque interfaces and just add comments, but that leaves the casts in place and still keeps the class from being handed to standard androidx code, so that doesn't meet the need.

The one semantic point is allowDataLossOnRecovery. The old four-argument D0.b_2 had no such flag. Passing false probably matches the old default, and I'll confirm that against the library version in use. The callback-before-context-before-name order and the exception messages stay exactly as they are. So does the comment explaining that an empty string counts the same as null.

In the constructor, B_2.h becomes Preconditions.checkNotNull. I need to make sure it throws the same kind of exception for null as before, which is probably NullPointerException. The R1.B_2 import goes away, and the androidx sqlite and Preconditions imports come in. Any caller that invoked c(...) on the old interface, or referenced D0.c_2, D0.b_2, E0.e or F3.b_2, has to move to the androidx types. The build and project search will tell me where those are. The old types may be deletable afterwards if nothing else uses them.

Tests should pin down four things. A configuration missing the callback fails with the callback message, even when the context and name are also missing. A missing context fails with its message. A null or empty name is rejected. A valid configuration returns a FrameworkSQLiteOpenHelper built with the given name and callback, using the no-backup directory, with data loss on recovery disabled. Constructing through cases 6 and 7 with a null context should still throw.